In MouthOpen, the face-orientation check takes a parameter named `last`. That suggests it looks at an earlier frame, when it actually judges whichever frame it is given. The name misleads anyone reading or changing the liveness logic. It should clearly describe the frame being evaluated, with behaviour unchanged.

`toward` takes a FrameInfo and returns true only when the absolute yaw is below `getTowardsRange()`, the absolute pitch is below twice that range, and the absolute roll is below the range. Otherwise it logs the three angles and returns false. Nothing in it looks at a previous frame, so calling the argument `last` is misleading. A reader could easily think the check is done on stale data, or that it compares against an older frame. Renaming it to `current` says what the method really judges.

This is a pure rename inside one private method. The bounds, their order, the comment and the log message text all stay the same; only the variable they read from gets its new name. Since the method is private and the parameter name is local, callers need no change. A rebuild is enough, and existing tests of the orientation check should pass as they are.